The category adapter's item-click callback uses a project-specific callback interface. Callers that just want to pass a plain two-argument function (item, position) cannot do so without wrapping it. The click listener should work with whatever callback type the adapter now exposes.

Right now BookingClickListener2 reads adapter.callback into a local typed as app.callbacks.ItemPositionCallback. If it is non-null, it invokes it with the item at holder.getAbsoluteAdapterPosition() from adapter.items2, along with the remaining arguments. CategoryAdapter is switching its callback field to kotlin.jvm.functions.Function2. After that, this local declaration and its import no longer type-check. The listener has to follow the field's type.

I keep the change minimal. I swap the import for Function2, retype the local, and leave the null check and the invoke call alone. Function2 also declares invoke with two arguments, so the call site keeps its shape. I use the raw Function2 type, matching the field, rather than adding generics the adapter doesn't declare. Other users of ItemPositionCallback probably exist and still need a look, especially wherever the callback is assigned.

A test should confirm two things. Tapping an item passes the correct item and its position to the assigned function. A null callback is skipped without error.